The retry listener for the chat "no content" screen calls the retry-screen helper through a reference that no longer matches where the helper lives. Other chat code now reaches it as a nested helper of the chat screen view, so this listener needs to follow suit to compile and keep retry working.

Right now `NoContentRetryListener` logs RETRY_SCREEN_BUTTON_CLICKED with the page id as screen_name, then hides the retry screen through `ScreenStateHelper.Companion.updateRetryScreen(baseChatActivity, false, false)`. After that it either opens the downtime form when `headerPinned` is set or reloads content in place. Elsewhere the helper is being referenced as `app.chat.ui2.ChatScreenView.ScreenStateHelper`, and the callback dispatcher already calls `updateRetryScreen` through that path. So the bare `ScreenStateHelper.Companion` reference here is probably stale and would not resolve.

I will call `ChatScreenView.ScreenStateHelper.updateRetryScreen` with the same three arguments. I am not importing the nested class directly the way the dispatcher does, because one explicit qualifier in a single call is clearer. The analytics event and the `headerPinned` branch stay exactly as they are. I still need to check that `ChatScreenView` is imported or sits in this file's package. A test should check that pressing retry logs the event once, hides the retry screen, and then takes the correct branch for `headerPinned`.